In the audio player activity, the field that remembers which track a pending ringtone, notification or alarm request belongs to is named pendingPermissionType. It actually holds the track index picked from the context menu, not any kind of type. Comments in several places have to warn readers about this, and a nearby comment in the toast runnable carries a note about Toast.LENGTH_LONG's value that adds nothing. I want the field and the related parameters named for what they hold, and the stale comments trimmed, with behaviour left as it is.

Right now the activity keeps two pieces of state while it waits for permissions: pendingPermissionRequest, which is 1, 2 or 3 for ringtone, notification or alarm, and pendingPermissionType, which is the track index. Both start at -1 in the constructor. They are set in setRingtoneWithPermission and requestWriteSettingsAndRingtone. They are read back in onActivityResult for request code 50 and in the permission result handler for codes 1 to 3. Every exit path resets both to -1. The name of the second field says "type", but RingtoneManager types are passed separately as TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. That is why the Javadoc and an inline comment in the permission result handler both say the field really holds the track index.

The cause is only naming. The method parameters shadow the fields with the same misleading name, so a reader of setRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) sees two "types" passed in one call. I will rename the field to pendingTrackIndex and give the same name to the matching parameters of both entry methods. That keeps the `this.x = x` pattern the class already uses. An alternative is to keep the field and lean harder on comments, but the comments already exist and the confusion remains. The value itself should be clear from its name. Merging the two fields into one object would also be a bigger change than this calls for.

Once the name is accurate, the explanatory comments become redundant. I will drop the inline remark in the permission result handler and shorten the Javadoc so it just says the second argument is the track index. In the already-granted branch, the comment noting that 0 is PERMISSION_GRANTED is noise, because the code compares against the named constant. I will keep the useful part about request codes 1 to 3 mapping to RingtoneManager types 1, 2 and 4. In the toast runnable, the note that a duration of 1 equals Toast.LENGTH_LONG is pointless, since the call already uses the named constant. I will keep only the remark about dialog 3.

The edge cases are the reset paths. I need every assignment of -1 to move over, or a stale index could outlive a cancelled flow: the constructor, the negative button and cancel handlers of both dialogs, the granted branch, the request-code-50 failure branch, and the end of the permission result handler. The guard in onActivityResult needs care too. It checks that both fields are not -1 before calling setRingtoneWithPermission, and that check must still compare the renamed field. The class is full of anonymous inner classes that write Audio473924.this.pendingTrackIndex, and the compiler will catch any I miss. The field is private, but other code may still refer to it by name, so I will search the project for the old identifier, including any reflection or saved-state keys.

Nothing observable should change, since the index still flows into setRingtone in the same argument position and the -1 sentinel is unchanged.

A test should confirm three things. Choosing "set as alarm" on a given track with permission already granted sets that track as the alarm. A denied or cancelled rationale dialog leaves both fields at -1. Returning from the write-settings screen with permission granted still reaches setRingtoneWithPermission with the original track index.